Several local names in the ad setup code mislead readers. The Adjust ID callback takes a bare parameter `s`, and the AppLovin user identifier is held in a variable called `countryCode`, but it is really `Conf.deviceCode` followed by "_". Renaming these to say what they hold makes the code easier to maintain, with no change in behaviour.

The `onAdidRead` callback stores its argument in `Conf.adjustId`, logs it, reports it through `LoginTracker.reportValue` and then calls `LoginGuard.onAdjustIdRead`. The argument is named only `s`, so I rename it `adid`. Further down, the AppLovin settings build a value from `Conf.deviceCode + "_"`, log it as "userId: ", and pass it to `setUserIdentifier`. The variable holding it is called `countryCode`, which suggests the wrong kind of data. The comment already says an empty deviceCode gives just "_". I call the variable `userIdentifier` so it matches the setter it feeds.

These are purely local renames. The values stay the same, as do the log text, the reported key "adjust_id" and the order of calls, so the callback contract and the AppLovin settings are unchanged. The same cleanup runs through related classes, such as the share-type and auto-login locals and the lead-code dialog fields, so this file follows that pattern. No behaviour changes, so I don't need new tests. A build plus a check that the logged Adjust ID and the user identifier come out as before should be enough.